The test for the "all cars" screen claims to check what the user sees, but it only checks the list's adapter. It builds each row off-screen, so it passes even if the ListView never lays out its rows, or if the rows change once their pictures finish loading. The test should confirm that both cars, TK-8101 and TK-8102, appear as rows on the screen with their online status labels ("在线", "不在线"). It should check the rows as they stand after their head images have loaded, so that a display regression cannot slip through.

Today the rowTexts helper asks list.adapter.getView for every position, with a throwaway FrameLayout as parent. The test waits until list.adapter.count == 2 and then compares the row texts. This proves the adapter holds the data. It says nothing about the rows the ListView actually created and attached. The adapter could be fine while the list shows nothing, or while an image callback rebinds a row with wrong text, and the test would still pass.

I'll make rowTexts read the list's laid-out children: list.childCount and getChildAt, then findViewById for the given TextView id. This also removes the FrameLayout import. The wait condition has to change to match. Each row has an ImageView with id iv_head that fills in asynchronously, so I'll idle until there is at least one child and every child's iv_head has a non-null drawable. After that I'll run one more idle of the main looper, so any work queued by the image loads settles before I read the text. I'll import ImageView in place of FrameLayout.

One edge case is that childCount only counts rows that fit on screen. With two cars this is probably fine, but it is worth a look if the Robolectric display size is small. If only one row ever lays out, the wait still finishes, but the equality check against the two plate numbers fails loudly instead of passing by accident. The test should pin the exact visible order of the plate numbers and the status labels, and I'll update the doc comment to say the cars are shown on the screen.